Some parameter names in the VallarelEndpoints interface are misleading. getSkuCartDetails names its filter-id list "sender", and followUser/unFollowUser name the profile id "favListId". Their doc comments have to warn readers that the names are wrong. Parameters should say what they hold, so the interface reads correctly without those caveats.

In getSkuCartDetails, the List<Long> bound to the repeated filters[] query is called sender, and a separate QueryMap is called sender1. The Javadoc opens with "Despite its name" to explain that sender carries filter ids. Likewise, followUser and unFollowUser take a String favListId bound to @Path("id"), yet the follow comment says it is a profile id. The names contradict what the values are, and the comments have to apologise for that. I'll rename the list to filterIds and both path parameters to profileId, and remove the "despite" wording from the comments while keeping the useful facts: repeated filters[] pairs, and the empty POST.

Retrofit binds by the annotation values ("filters[]", "id"), not by Java parameter names. So requests stay identical, and positional callers are unaffected. I'll leave sender1 alone to keep this change narrow, although it is also unclear. No behaviour changes, so a test would only need to confirm the built URLs are the same as before.